The Robolectric test class that drives whole screens of the music player is missing coverage for several user flows. Nothing checks that saving an edited own-picture theme makes it the current theme and closes the editor. Nothing checks renaming a lyric file from the lyric browser, the resume-playback dialog on relaunch, the shuffle-button and accent-colour settings, or the artwork dialog's gallery option. These flows can break without anyone noticing. Opening the settings screen also appears to leave a screen-related receiver registered on the shared application, which can leak into the next test and make results depend on test order.

The test class runs under RobolectricTestRunner with a TemporaryFolder rule. It has helpers such as tracks(), which opens MainActivity on the Tracks tab with the sample songs scanned, plus dialog(), openSongMenu and a Screens utility for tapping by text and waiting. The existing tests cover things like naming a new playlist. They do not reach the image editor, the lyric browser, the resume prompt, two settings pickers, or the artwork dialog, so I am adding one test for each.

The ordering problem comes from ActivitySetting. Setting it up turns on the lock-screen feature, and that probably registers a receiver through ScreenOnManager on the application. Robolectric hands each test a fresh application, but ScreenOnManager is a singleton, so the registration can carry over. I want an @After that calls ScreenOnManager.getInstance().unregisterReceiver(RuntimeEnvironment.getApplication()). Putting it in a class-level teardown is cleaner than unregistering inside each settings test, because a failed assertion would skip an inline cleanup. I still need to check that unregisterReceiver tolerates the case where nothing was registered, since most tests never open settings.

For the picture theme, I write a small PNG into the temp folder and build a host Activity. I call ActivityImageEdit.start with a picture theme whose alpha is 0x33, then build the started intent into the editor. The alpha seek bar should start at 0x33. Tapping save should make the current theme a PictureColorTheme with the same path and leave the screen finishing. Because saving may be asynchronous, I wait on the condition instead of asserting straight away.

For lyrics, I put old.lrc under external storage and open ActivityLrcBrowser. I walk up from the text view to the first long-clickable ancestor, since the row rather than the label owns the long click. Then I use the rename action, type "new" into the field that shows "old", and confirm. That dialog's button is upper-cased, so I tap the upper-cased OK string. I check that new.lrc exists and that old.lrc is gone.

For resume, I play Song 2, pause, and build a second MainActivity. The dialog should show resume_play_message, and OK should resume Song 2. For shuffle, I choose the albums entry in the picker and check isShowShuffleButton(-5) is false and (-4) is true. Those ids are probably tab identifiers; which one maps to albums is worth confirming against MusicPreferences. For artwork, I clear earlier started activities first so the next one is the gallery request. It should be ACTION_PICK with request code 10. For accent colour, I click the third swatch in accent_color_recycler. Both the provider's accent colour and the current theme colour should then equal PRESET_COLORS[2].

The new tests need imports for After, RuntimeEnvironment, ShadowActivity and ScreenOnManager. Two things still need a look: that PRESET_COLORS is reachable from the test, and that the recycler has laid out at least three children under Robolectric. Each test pins an end state the user would notice, not internal calls.